The comments in SaveItemAction refer to a method called a() and to onDone.a(). The class only defines and calls invoke(), so a reader cannot match those comments to the code. The comments should name the methods the code actually uses. Comment lines should also stay within the project's usual line width, so the documentation reads cleanly.

SaveItemAction implements Function0, and its only entry point is invoke(). That method reads the name, quantity, price and other states, builds an updated Item through Item.copy, and passes a new ItemRemover holding it to repository.save. After that it calls this.onDone.invoke(). The header comment, however, says the states are read "only when a() runs". The comment about ordering says save is called before onDone.a(). Neither name exists in this class, so the comments point at nothing. The fix is to write invoke() in both places. The facts the comments state stay the same: onDone runs only after save returns, and if save throws, onDone is never called.

The comment listing which fields are trimmed has a line that runs past the usual width. I will rewrap it without changing its words. Other files carry the same kind of unclear short names in their comments, such as y(), s() and j.e. Those need the same rewording and rewrapping. Nothing executable changes, so no behaviour test is needed. At most, a build confirms that only comments were touched.